The Aadhaar-number fallback screen state in the verification flow carries an opaque, unclear name that says nothing about its purpose. Please give it a descriptive name that reflects its role as the facial-verification fallback, so the flow reads clearly wherever it is used.

The sealed interface VerificationScreenState has three variants. One is for mobile number entry, one for OTP entry, and a third for the screen where the user types an Aadhar number. That third variant is named RalriLioFallbackState. The name is unclear and does not describe what the screen does. It sits in the facial-verification fallback flow, and its content and view model already use the FacialVerification naming, so I'm renaming the data class to FacialVerificationFallbackState. Its fields and defaults stay the same: ctaText defaulting to label_next, onCtaClick, and enableCta. I'm also updating the KDoc list entry that links to it.

This is a rename only, so behaviour should not change. Every `is` check has to follow it, which means the when branches in EnterNumberScreen and StateContent. The fallback content composable already imports the new name. The compiler will catch any I miss. No new test is needed. The existing screen tests should still pass once they use the new name.